Adding or editing a note on another user's object from the note manager does not work. The request to the user API is sent with field names the backend does not recognise. Notes should save and update correctly, so the request needs the names the server expects.

Today NoteManagerViewModel builds an AddOrEditOtherNoteReq whose fields are named source, profession, `object`, createdAt, content and preview_content. It then sends that request through UserApi.addOrModifyOtherNote. The server probably reads from, profession_id, object_id, create_time, note_content and briefly. With the current names, a note's text, its target and its creation time likely never reach the server. The same mismatch shows up in the collection deletion request, which now uses object_id and type. So this looks like a wider pass to align request bodies with the backend's names.

I could keep the Kotlin property names and add serialized-name annotations. Renaming the fields to the wire names is simpler, though, and matches the style used for the collection request. The request class's fields have to be renamed to match, and any other callers must be checked.

The values stay the same. objectId is still nullable, and a null value still means "create", not "edit". A test against the stub server should check both cases. A null object_id should create a note. A known id should update that note's content and briefly text.